The paged options list no longer matches the classes it depends on. The option types, the base list class and the screen helpers have had their accessors renamed elsewhere in the project, but this list still calls the old names, so it fails to build. The list needs to use the current names again while behaving exactly as before. Sliders, toggles, text fields and labels should show the same captions and visibility. Clicking should resolve the same rows. Paste, which spreads text across fields, and Tab/Shift-Tab focus movement should work unchanged.

Today `PagedButtonList` builds its widgets from option objects. It reads each option's caption through `getLabel()` and its visibility through `isEnabled()`. `mouseClicked` finds the row under the cursor with `getEntryIndexAt` from the parent `EntryList`. `handleKeyTyped` uses `KeyboardHelper` to detect the paste key, read the clipboard and check Shift. The list logic itself is fine. It just calls members that the surrounding renames have probably replaced, so none of those calls resolve anymore.

The fix is a straight rename with no change in behaviour. Captions become `getName()`, visibility becomes `getState()`, and the row lookup becomes `getSlotAtPosition`. The paste-key check, clipboard read and Shift check move to the static helpers on `BaseScreen`. The same sweep is happening in neighbouring classes: font width and draw calls, scoreboard team lookups and the `ItemUseAccess` methods are being renamed in step. I want this file to match that vocabulary rather than bring back old names through adapter methods or a thin `KeyboardHelper` shim. A shim would keep two names alive for the same thing and would drift the next time one of them changes.

The trap is in `createToggleWidget`. `FlaggedNamedEntry` has both a visibility flag and a separate toggle value, `isEnabled2()`. Only the visibility read moves to `getState()`. The toggle's initial on/off value must still come from `isEnabled2()`, or every toggle would start in whatever state its visibility happens to be. I also need `getName()` on `FilterableOption` to still be the text the field is pre-filled with, and not some other identifier. Before relying on it, I should check how that accessor is defined now. The same goes for `SliderOption`: the slider's code, min, max, value format and step stay as they are, and only the caption and visibility reads change.

In `handleKeyTyped`, only the helper owner changes. Splitting the clipboard on ';', spreading the pieces over the text fields starting at the focused one, and stopping after one full cycle all stay the same. Shift-Tab still wraps from index 0 to the last field. `mouseClicked` keeps its `i >= 0` guard and entry lookup. I should confirm that `getSlotAtPosition` still returns a negative index for a miss, so that guard keeps meaning "no row".

A test should cover a few things. Each widget type's visibility should follow the option's state flag. The caption or pre-filled text should equal the option's name. A toggle should start from its own value, independent of visibility. Pasting "a;b;c;d" with three fields and focus on the second should fill the fields in the same wrap-around order as now and use no more than three values. Shift-Tab from the first field should land on the last. A click outside any row should not reach the entry handling.